Several failure paths in the login presenter read the raw error body directly. One of them, the forgot-password failure branch, is also reached for a successful response with an empty body. There the error body is null and the app crashes with a NullPointerException. Every login-related failure path should report an error to the view instead of crashing when the error body is missing.

Today three spots call response.errorBody().string() and pass the text to CommonUtils.parseAPIErrorResponse: the authenticateUser error branch, the forgot-password failure branch, and onAPICallFailure for customer-ID validation. The authenticate branch guards with errorBody() != null first. The comment in the forgot-password branch says that path is also hit by a successful response with an empty body, and errorBody() is null then. onAPICallFailure has no guard either. The crash comes from dereferencing a body that is not always present.

I could add null checks at each call site, but that spreads the same guard around. I'll call CommonUtils.errorBodyString(response) everywhere instead, including the already-guarded branch, so all three read the body one way. That helper probably already exists and handles a null body. I still need to check what it returns in that case, and whether it still throws IOException. The surrounding try blocks catch JSONException, and a catch for a checked exception the try can no longer throw would not compile, so those catch clauses need a look.

A test should feed a successful response with an empty body into the forgot-password path, and a failed validation response with a null error body into onAPICallFailure. Both should reach onForgotPasswordFailed or onValidateCustomerFailed with the response code instead of throwing.